Home-screen widgets misbehave in two ways. When the widget's process starts without the app having run, the widget draws with settings the app never loaded, so its look can differ from the app's. Separately, the widget header can keep a stale image after a refresh, because the launcher reuses views. Widgets should always draw with the user's settings and a freshly redrawn header.

In BaseAppWidget's update path I build AppPreferences from the context and open MainDbInterface, but I never load the cached settings that other entry points load through Utils.cacheSettings. The widget can run in a process where the app itself never started. There, whatever Utils reads from its cache keeps its defaults or goes unset. The fix is one call, Utils.cacheSettings(mPrefs), right after the preferences are built and before anything draws. That matches how the other entry points start up. I'd rather do that than add lazy checks inside Utils.

The second problem is in clearList and clearGrid. They reset every slot in WidgetUtils.LAYOUT_TABLE and LAYOUT_GRID but leave R.id.header_1 alone. Launchers reuse the views of an unchanged layout, and an ImageView given the same file URI again keeps its old image. So a header rendered to the same file can stay stale. Clearing header_1 to resource 0 in both methods makes the later setImageViewUri actually reload, provided callers clear before setting the header. I still need to confirm that order.

A test should pin down two things. A widget update in a fresh process should follow a non-default cached setting. A second update to the same header file should show the new image.